The rewards screen needs a redesigned card for each reward, showing an icon, title, description, expiry date and an action button. That button should look active or inactive depending on whether the reward can be redeemed, and it should follow theme colours. Today the app has no resource entries for any of this, so code that builds and binds these cards cannot refer to them. The new card should compile and render with the right views, colours, placeholder image and redeem label.

This class holds the integer constants for each resource type: attr, string, id, layout and drawable. Java code can reach a resource through one of these constants. Right now the class has nothing for a reward card. There are no view ids for its parts, no layout constant for the item, no themed colour attributes for active and inactive text, no placeholder image and no string for the redeem event. So I need to add an entry for each of these. I'm putting the new values, except reward_description, in their own block at 0xb400, inside each type's range except attr, whose new values use 0x7f04 rather than the 0x7f03 of the existing attr entry. That keeps them apart from the existing 0x6e00-style and 0x4009-style blocks, so nothing collides.

The drawable class already has button_enabled and button_disabled. I could reuse those, but the new design pairs the button states with theme attributes for text colour, so I'm adding separate active and inactive backgrounds instead. One thing to watch is reward_description. It carries 0x7f093e1a, which sits outside the new block, and I need to confirm that value isn't already used by another id. The constants alone aren't enough. The matching layout XML, drawables, attrs and string values have to exist, and the adapter or view binder probably has to be updated to use them. A test should check that every constant is unique within its class, and that inflating the item layout finds each reward view by its id.